The attendance screen has a "列表" (list) layout option, but in list mode students still can't be marked the way they can on the seat grid. In the list, each student should appear as a card with kind chips (such as 病假). Tapping a chip records that mark, and tapping the card header opens the note. The layout choice should be remembered, and the "自定义" entry should still lead to adding new kinds.

StudentListContent currently knows two row kinds. Kind 0 draws DutyRole rows and any other kind draws StudentCustomField rows. Nothing renders attendance in the list, so switching to the list layout gives no way to mark a student. I'll add a kind 2 that carries the attendance state: the records map, message title and text, note target and text, date, slot, the kinds list and a student action. As a ValueMapper over a LazyListScope, it emits one item per student. Each item calls AttendanceScreenKt.StudentCard with the student's current record from records keyed by localId. It also gets an AttendanceMapper to mark a kind and an OpenNoteHandler for the header. Reusing these two handlers keeps list marks identical to grid marks. The screen also needs to pick this content when the stored layout is "list" and persist that choice, which is handled elsewhere.

The test boots two students, switches to 列表, and checks that slogan.attendance.layout is stored as "list". It then walks up from 李四 to the card holding 病假 and clicks it. It asserts that exactly one record exists with kind code "sick", that the summary reads 1 person, and that 自定义 still reaches 添加类型.